When an event advances a time-triggered campaign's path, the handler can still schedule an alarm or write the campaign's progress to worker storage after that campaign has been removed from the store. This can revive or re-arm deleted campaigns. Progress should only be saved, and alarms only scheduled, while the campaign still exists.

In CampaignHandler, once an event matches a campaign's path but the campaign is not complete yet, the handler calls scheduleAlarm(campaign, event, eventData). In the other branch, it persists the progress with TimeTriggerStore.getWorkerStorage(context, sdkInstance).updateCampaign(campaign). Both act on the in-memory campaign object the loop is holding. If that campaign has been deleted from storage while the event was being processed, probably by a sync or expiry, the write or the alarm brings back state for a campaign that no longer exists. An update-style write on a missing row may also misbehave.

The simplest guard is to re-read the campaign with store.getCampaign(module, campaignId) right before each side effect, and skip the side effect when it returns null. I'm not checking once at the top of the loop, because the deletion may happen between that check and the write. A small race window still remains between the new lookup and the write, but it is much narrower. Tests should delete the campaign mid-processing and assert that neither scheduleAlarm nor updateCampaign runs. When the campaign still exists, both should behave as before.